The SAID sync in the ad receiver still reads a content window's timestamp and identifier by their old, vague field names, while the window type is being moved to names that say what the values mean. The receiver has to follow so that it keeps building and keeps syncing the oldest SAID exactly as it does today.

Right now syncSaid reads a ContentWindow from the intent and only proceeds if rv.time is not Long.MAX_VALUE and rv.id is non-empty. It then loads the local copy and the storage copy and picks the oldest of the three. Where a copy's time differs from the oldest, it saves that SAID locally, writes it to TadStorage, or broadcasts it. I am renaming the fields the receiver uses to deadline and label. This is a plain rename with no change in behaviour. The Long.MAX_VALUE sentinel, the emptiness check and the three inequality comparisons stay as they are. I also keep the "[SYNC] Id : … , time : …" log text word for word so anyone grepping logs still finds it.

The part of the method that picks the oldest window probably compares time too, so it needs the same rename. I still need to check SaidSync, TadStorage.writeSaid and Logger.logSaid, which takes a ContentWindow, for leftover uses of the old names. A test should check four things. An intent carrying an older SAID updates both the local and the storage copies. The receiver does not rebroadcast when the received SAID is already the oldest. A window whose deadline is Long.MAX_VALUE is ignored. A window with an empty label is ignored.